The countdown runnable in the forgot-password screen, and the matching one in student registration, is declared as an inner class named in lowerCamelCase. That breaks Java's UpperCamelCase convention for type names, trips style checks and makes the class look like a variable. It should follow the convention.

Right now `ForgetPasswordActivity` declares a private inner class `timeRunnable`. The class updates `secondNum` with the remaining seconds. When the countdown ends it makes `getValidate` clickable again. Otherwise it decrements `second` and posts a fresh instance to `timeHandler` after 1000 ms. The first instance is posted where the phone number check passes, just before `SendValidate()`. The only problem is the name. A lowercase type name reads like a field or method, which is confusing wherever `new timeRunnable()` appears.

The fix is a plain rename to `TimeRunnable`. Both `new` sites have to change with it: the initial `post` and the self-reposting `postDelayed` inside `run()`. The behaviour stays exactly as it is. `StudentRegisterActivity` has the same copy-pasted class, so I rename it there too to stay consistent. Other activities probably repeat the pattern and need a look. I'm not merging the duplicates into a shared class here, because that is a bigger refactor. The test is just that everything compiles and the countdown still ticks.